ServiceFactory14's factory branch, which builds FlowUseCase7, still runs on the project's own DependencyScope and InjectionParameters types. Sibling factories now take Koin's Scope and ParametersHolder. This branch should take them too, so it fits the Koin container and every definition resolves dependencies the same way.

ServiceFactory14 is a two-argument function keyed on a kind. Kind 0 maps an Integer through ProductValueMapper. The default branch casts its arguments to DependencyScope and InjectionParameters and null-checks both. It then calls scope.resolve for SearchRepository with no qualifier and no parameters, and wraps the result in a new FlowUseCase7. When Koin invokes this definition it passes a Koin Scope and a ParametersHolder, and those casts no longer fit. The other factories are moving to Scope and ParametersHolder and calling Scope.get, so this one should match.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, swap the two casts, and replace resolve with get. The arguments stay the same: the Kotlin class of SearchRepository, null, null. Kind 0 and both null checks stay as they are. A test should check that the default branch, given a Koin scope, returns a fresh FlowUseCase7 on each call, and that a null scope or null parameters still fail the check.